When a leave application is built with a non-numeric leave year, leave type code, leave reason code or number of days (for example an empty reason code), the request goes out with LeaveDayList as [""]. The chosen days are lost. The payload should keep the days the user picked, whatever those fields hold, so the server receives the real day list.

In the JSON-building method of LeaveApplicationPayload, LeaveYear, LeaveTypeCode and LeaveReasonCode go through Integer.parseInt, and NoOfDays goes through Double.parseDouble, before the day list is handled. If any of those strings is not a number, for example an empty reason code, the parse throws. Control then jumps to a catch before this.dayList is read into a JSONArray and joined. The local dayList used in the return keeps its default, so LeaveDayList goes out as [""]. The days depend on fields that have nothing to do with them.

I could wrap each parse in its own try, or move the day-list work ahead of the parses. Either one keeps the numeric typing but puts fallback logic or ordering tricks into a method that is already long. Instead I pass leaveYear, leaveTypeCode, leaveReasonCode and noOfDays into the JSONObject as the strings they already are, so nothing in that block throws before the join. This does change the wire types: those four keys become JSON strings rather than numbers. Whether the server accepts string values for them needs a look. EmployeeCode still parses a constant, so it cannot fail. I also rewrite the comment above the JSONArray so it no longer claims a parse failure blanks the list.

A test should build a payload with an empty reason code and a day list of one date. It should then check that LeaveDayList in the output still contains that date.